The delayed UI callbacks across the activities, including the music toggle in Options, each declare a throwaway Handler local with a garbled name like handlasdernewqdelay. They are used once, hurt readability and are copy-pasted everywhere. The delayed behavior should stay exactly as it is, but be written cleanly.

In Options, both branches of the music toggle make the button unclickable and then create a Handler held in a local named handlasdernewqdelay. That local is used only to call postDelayed with a Runnable that makes button_music clickable again and updates button_musicd's text. The variable does nothing useful. Its name is unclear, and the same pattern is pasted through Career, Career_Level, Challenge_life, Challenge_time and probably other screens.

I'll call postDelayed directly on new Handler() and drop the local. That keeps the same Handler construction on the calling thread, the same Runnable and the same delay argument, so timing and looper binding don't change. I could move a shared Handler into a field or into Standard, but that would change lifecycle and ownership and is a bigger step than a cleanup. I'll apply the same edit in the other activities. Behavior is unchanged, so a test only needs to confirm that the button becomes clickable again and shows the right text after the delay.